Across the app, and in the apply-for-inspection screen in particular, view lookups still cast the result of findViewById to the concrete widget type. That was required before findViewById became generic, but it is now redundant, makes the code noisy, and makes lint and the IDE flag redundant casts. The goal is to drop these unnecessary casts throughout the project without changing how any screen behaves.

In ApplyCheckActivity, the image list container and add button are looked up with explicit casts, as in (LinearLayout) and (ImageView). So are the popup's photograph, albums and cancel views in initPop, and the delete icon and avatar in createImageItem. Meanwhile descEt and submitBtn, in the same method, are already assigned straight from findViewById with no cast. That mix tells me the generic findViewById, which infers its return type from the assignment target, is already available here. Every cast I'm touching is redundant. Dropping each one leaves the inferred type equal to the declared field or local type, so runtime behaviour and class-cast failure points stay the same. Only the source text changes.

The main edge case is a call whose result is not assigned to a typed target. There the inferred type would just be View, and removing the cast would break compilation or overload resolution. Every site in this file assigns directly to a typed field or local, so the inference holds. The same mechanical cleanup goes across the other activities, adapters and custom views. I'll leave casts on things that aren't findViewById calls. One example is the result of setClickListener in LFTUserHomeActivity, whose return type I haven't checked. Another is getTag() in the adapters, which still needs its cast. No new test is needed. A clean compile and the existing screens inflating without a ClassCastException are enough to confirm it.